The main-thread executor that SingletonProvider hands out is typed as SurfaceConfig, a name that says nothing about what it is: an executor that posts work to a Handler on the main looper. Callers should get a clearly named executor type instead, so the code reads honestly and is easier to use.

Right now getMainExecutor lazily builds a SurfaceConfig around a Handler bound to Looper.getMainLooper(). It caches that in the volatile MainSurfaceHolder.instance, using a double-checked lock on that class. The object really acts as a handler-backed executor, but its type calls it a surface configuration. That is misleading for anyone reading a call site. I am switching the return type, the local, the cached field in MainSurfaceHolder and the constructor call over to HandlerExecutor. I build it with an extra leading int argument of 1, which probably selects the handler-posting behaviour for that type; I still need to confirm that in HandlerExecutor itself.

The lazy, locked initialisation stays as it is, so the Handler remains tied to the main looper no matter which thread calls first. I leave the local variable named surfaceConfig for now, though renaming it would read better. Every caller of getMainExecutor that expects a SurfaceConfig has to be updated, and those still need checking across the project. A test should confirm that repeated calls return the same instance. It should also confirm that a task executed through it runs on the main thread.